The helper classes in the activities package that hold a reference back to their owning activity all store it in a field called `a`. That includes AlbumLoadHandler, ImageLoadHandler, AlbumMediaObserver and AlbumBackClickListener. Code like `this.a.loadingBar` or `this.a.albumAdapter` is hard to read and review, because nothing in the name says what it points to. The field should carry a descriptive name that makes clear it is the owning activity. Each class should behave exactly as it does now. The goal is readability and maintainability, with no change in behaviour.

AlbumLoadHandler keeps its AlbumSelectActivity in a final field named `a`. The constructor assigns it, and handleMessage uses it on every path except the default. For 2001 it shows loadingBar and hides albumGrid. For 2002 it either builds a CustomAlbumSelectAdapter from albumList and calls fitColumns, or it calls notifyDataSetChanged on the existing adapter. For 2003 it calls watchMediaStore and then startAlbumQuery. For 2004 it calls askReadPermission and hides both views. For 2005 it hides loadingBar and shows errorText. The logic is fine; the only problem is the field name, which tells the reader nothing.

I'm naming the field `activity`, which matches the constructor parameter that already exists, so `this.activity = activity` reads naturally. I thought about dropping the field and making these nested or anonymous classes, or switching to a WeakReference. Those would change structure or lifecycle behaviour, and that goes beyond a readability fix. I'm keeping the field `final` and package-private and leaving the message codes as they are, so nothing outside the class sees a different API. Naming the codes 2001 to 2005 would help too, but it is a separate change.

For consistency, the same rename goes into ImageLoadHandler, AlbumMediaObserver and AlbumBackClickListener, since all of them use `a` for the same purpose. Other classes in the package probably follow the pattern, and I'll search for any remaining `final ... a;` fields. Each reference must be updated inside the same class. The field is package-private, so I also need to confirm that no other class in the package reads `handler.a` or `observer.a` directly. The compiler will catch any I miss.

This is a pure rename, so a new test adds little. What existing or manual checks should confirm is that each message code still toggles the same views: loadingBar, albumGrid or imageGrid, and errorText. The adapter should be created on the first 2002 and only notified on later ones. 2003 should still trigger watchMediaStore and startAlbumQuery. The media observer's onChange and the back-click listener should behave as before. A clean build is the main check.